When an activity on top of the test host's activity stack finishes, the activity beneath it becomes the top one but never gets resumed. Tests that rely on the returning screen being resumed, for example to refresh or act on a result, misbehave. The activity that comes back to the front should be resumed, as on a device.

Right now, when the host sees an activity finishing, it drops it from the stack. If the finished activity was started for a result, its result is handed to the activity below. Then, if it is not already destroyed, it is driven through pause, stop and destroy. Nothing moves the activity underneath through its lifecycle. So a screen that reloads in onResume, or acts on the result it was given, stays stale. The fix is to resume the new top activity, but only under three conditions: the removed one was the last in the stack (i equals the stack size after removal), something is left below it (i > 0), and that one is not finishing itself.

I pause and then resume it through the controller. That is not how a real device resumes a covered activity, but it probably keeps the controller's state transitions valid. Resuming a lower activity when a middle one is removed would be wrong, because it is still covered. The class comment should mention the resume. A test should finish a top activity and check that the one below is resumed, and that it is resumed after any result has been delivered.